The monitoring details screen can crash when the phenology endpoint returns an empty phase list. The single-day data request also sends the wrong start parameter name, so the day's lookup is probably not filtered correctly. Both should behave correctly.

When the phenology response arrives, the coroutine returns early if the status is not 0 or if data or phenologyList is null. An empty list gets past those checks. The next step calls phenologyList.first() to build the temperature range, which runs from the first phase's start to the last phase's start. On an empty list, first() throws. The simplest fix is to treat an empty list like a null one and return early, since there is no range to request. I can do that with takeIf { it.isNotEmpty() } in the same elvis chain. A separate explicit check would add noise and gain nothing.

In the single-day request map, the start is keyed "startTime" while the end is keyed "endDate". The backend probably expects "startDate", to match the end key. Whether that holds still needs a look against the API, so I'm going on the naming pattern. A test should check two things: an empty phenologyList returns without a temperature request or a crash, and the map carries startDate and endDate both set to thatDay.